Import aliases hide the real class names in several activity files. For example, DialogHelper2 is imported as LoadingDialogHelper, LoadingDialog or LoadingDialogHolder. Because each file picks its own alias, the same helper shows up under different names, which makes searching and reading harder. References should use the actual class names everywhere.

HideImageSaveHandler imports app.support.DialogHelper2 under the alias LoadingDialogHelper. Its anonymous save callback dismisses DialogHelper2's dialog from both onSaved and onDismissed, through a safe call. Other files alias the same class as LoadingDialog or LoadingDialogHolder. They also alias RequestBuilder as HttpRequest and CommonUtils as StringUtil or StringUtils. A text search for DialogHelper2 therefore misses the call sites, and readers may think these are separate helpers. I'm dropping the aliases rather than settling on one shared alias, because a shared alias would still hide the real name.

In this file I only change the import and the two dismiss calls, so the behaviour stays the same. Each file needs its own check that removing an alias doesn't clash with another import of the same simple name. Glide's RequestBuilder next to HttpRequest is one such case, and it probably needs to keep its alias. Compiling is the real test here. No runtime behaviour should change.